On the withdraw amount screen, tapping the confirm button twice before the server answers sends two withdraw-cash requests for the same amount. Quick double taps are common, and each request asks to move money out of the user's wallet. One tap should mean one request. The button should work again once the reply arrives, whether it succeeds or fails.

Today the click handler for button_sure only checks that editText_input_sum is not empty. It then calls NetUtils.requestwithdrawcash with the raw text. Nothing records that a request is already in flight, so every tap while the call is pending fires another withdrawal. The simplest guard is the button's own enabled state. I disable it just before the request goes out and re-enable it at the top of both onSuccess and onFailure in requestwithdrawcashCallBack. That way a second tap lands on a disabled view and is dropped. I prefer this to a separate boolean flag because it also shows the user that the screen is busy. Re-enabling it first thing in each callback also covers the 401 path and the JSON parse path.

The empty-field branch sends nothing and never disables the button, so it needs no change. In the withdraw test, I replace the single performClick with two quick taps, since performClick would probably go through even on a disabled view. The test should still end with the screen finishing and the "提现成功" toast, which shows the double tap still leads to a normal withdrawal.